Code that works with the "io.paperdb" key-value store reaches it in many different ways: a separate PaperStores helper, StorageHolder.open, Storage.book, and several CacheRegistry accessors, each with its own method names (read, write, save, contains, getOrDefault). The settings screen is one of these places. It should go through the same single CacheRegistry entry point as the rest of the app, so there is one place that opens and names stores. Install time and switch defaults must behave as they do now.

SettingsActivity imports app.support.PaperStores and calls PaperStores.getOrCreate("io.paperdb").getOrDefault(...) in three places. The first sets the "user_install_time" analytics property from "firstInstall", falling back to System.currentTimeMillis(). The other two set fourthSwitch from AdConfig.moveToEdgeKey with default false and thirdSwitch from AdConfig.headsetPauseKey with default true. Other places use CacheRegistry.PaperStores["io.paperdb"] with getOrPut, putValue, hasKey and getValue, so I am moving this file to that form. I am not adding another wrapper, because a wrapper would keep the duplication. Once nothing here uses the old PaperStores import, it goes, and CacheRegistry is imported in its place.

The edge case is the default path. The comment above the install-time call says the current time is sent but not stored when "firstInstall" is missing. I need to check whether getOrPut writes the fallback into the store. If it does, that comment is no longer true and should be corrected or the read handled differently, since MApplication writes "firstInstall" only when hasKey says it is absent. The same question applies to the switch defaults, though storing false or true there changes nothing visible. A test should pin down three things. thirdSwitch is checked and fourthSwitch unchecked when the keys are absent. Stored values are reflected after refreshSwitches. An existing "firstInstall" value is what reaches the analytics property.